On the my-question detail screen, the dialog, hint, analytics and record-update helpers are static functions that take the activity as an argument. The matching screen for other users' questions is being reworked the same way, and both should follow one pattern. Several field, helper and listener names also describe the wrong thing. Accepting a reply should mark the stored question closed for the current user, not just "update" it. The screen also has no simple way to show the user a short message. The wanted result is clearer, consistent code that tests can drive directly, with the same visible behaviour.

Today `MyQuestionDetailActivity` keeps its work in static helpers. `showReplyDialog(activity, index)` builds the reply dialog. `showImageDialog(activity, path)` opens the large image. `showSlowLoadingHint(activity)` shows a hint when `hasReplies` is false and posts a runnable to hide it after 5000 ms. `logDetailEvent(activity, value)` sends a "myQuestiondetail" event to MobclickAgent. `updateQuestionRecord(activity)` calls `MyQuestionDao.updateQuestion` with the question id and `SessionStore.getUserId()`. The listeners and the runnable each hold the activity and reach back through these statics. That reads awkwardly, and from outside the class it is hard to call one piece at a time.

I plan to turn each helper into a final instance method and give it a name that says what it does for the caller. The reply dialog becomes `openSubmitDialog(index)`, the image dialog becomes `showImageDialog(path)`, and the hint becomes `loadQuestionState()`. The analytics helper becomes `trackEvent(value)`, and the record update becomes `onReplyAccepted()`. `QuestionDetailActivity` gets the same treatment. Its doctor dialog, toast and image helpers become `showDetail`, `showMessage` and `openScaling`, so the two screens line up.

I could rewrite every body to use `this` directly. Instead, each method opens with `MyQuestionDetailActivity activity = this;` and keeps its body as it is. That keeps the change to signatures and names and leaves the dialog-building logic alone. The inflated layouts, the view ids, the `Drawable.createFromPath` null check, the `hasReplies` guard and the 5000 ms delay all stay the same.

The names follow along. The listener classes get names that state their job: `ResetFlagCancelListener`/`ResetFlagDismissListener`, `ReenableButtonDismissListener`/`ReenableButtonCancelListener`, `OpenScalingClickListener` and `HideDetailViewRunnable`. The fields `dialogShowing` and `replyLayout` become `initialized` and `tagLayout`. Every reader of those fields, inside this class and in the listener classes, has to move with them, and I still need to look at each listener to see which flag it actually resets. Call sites that used the static form, probably in click handlers and async callbacks, now call the instance methods on the activity they hold.

`onReplyAccepted` calls `MyQuestionDao.setStatusClosed` in place of `updateQuestion`. The key stays the same: question id plus session user id. The DAO needs that method, and I need to check that it really writes the closed status and not a generic update. I am also adding `showMessage(String)`, a plain `Toast.makeText(this, message, LENGTH_SHORT)`. It differs on purpose from the `QuestionDetailActivity` version, which uses the application context and centres the toast. It shows at the default position with the activity as context. The existing contract stays: the index must be valid in `getConsults()`, and symptom and history must be non-null.

A test, likely the new `MyQuestionsTest` with Robolectric, should pin several things down. After a reply is accepted, the stored record for the question id and the session user is closed. `showMessage` produces a toast whose text `ShadowToast` can read. The image dialog opens as the latest `ShadowAlertDialog`, both with a decodable path and with one that does not decode. When there are no replies the hint is visible, and it is hidden once the main looper has advanced past 5000 ms. The test should also reset the DAO's static helper between cases so that one test's context does not leak into the next.